The helpers that build cache and timestamp keys currently live in a general util package under the name CacheKeyBuilder. That makes them hard to find next to the rest of the cache configuration and invites misuse as a generic helper. Move them to the settings package as CacheKeys and update every cached request type to use it. Each request must keep producing the same keys it produces today.

StockHistoryRequest builds its three keys through CacheKeyBuilder. getKey calls cacheKey with the type name, the hash of stockCodes and the limit. getPrefixKey calls timeStampKey with those same parts. getPartialKey calls timeStampKey with the limit left out, so it groups every limit cached for one code list. The same pattern runs through StockRequest, StoreTargetRequest, ProfitCompareRequest, StoreCompareRequest, ContractCompareRequest and SnapshotOverviewRequest, and probably through other request classes as well. This is a rename and move, so I swap the import and the qualifier in each class and change nothing else, except that SnapshotOverviewRequest's option type also changes from SnapshotOverviewRequestOption to the core SnapshotOverviewRequest entity. Argument order and the partial-key omissions stay exactly as they are, because persisted keys and invalidation depend on them. SnapshotOverviewRequest has an extra wrinkle: it now takes a core entity class that shares its own name, so that type has to be written fully qualified.

I still need to check that CacheKeys exposes cacheKey and timeStampKey with the same varargs-style signatures. I also need to find any remaining CacheKeyBuilder callers before I delete the old class. A test should assert that each request's getKey, getPrefixKey and getPartialKey strings match what the old helper produced for the same inputs. It should also check that the partial key is a prefix that covers the full timestamp key.